The console session that drives the app under Robolectric only understands classic Android views. Screens that are now composed render inside a single Compose host, so "print" shows nothing useful for them. "tap" and "type" report "no such control" or "no such field", and "back" skips whatever dialog or sheet is open and goes straight to the activity. The console should list, tap, type into and navigate back through composed screens, including their open dialogs and sheets. This keeps the same scripted console sessions working as screens move to Compose.

Right now ConsoleSession walks the decor view recursively. print calls describe on each visible view and descends into ViewGroups, but not into WebViews. tap uses find to get a View by label and calls performClick. type tries the longest space-separated prefix of the argument as a field label through find(..., true) and then calls setText on the EditText. back just calls activity.onBackPressed(). None of this can see inside a ComposeView, because a composed screen has no child Views for its buttons or fields. From the console's point of view a Compose screen is an empty box.

The Compose host exposes a root with roots(). That returns the screen first and then each open dialog or sheet, and each one has a rootKind, describe(), find(label, field), performClick, performTextInput and performBack. So I plan to bridge to that root instead of trying to reconstruct Views. I need a helper that finds the first ComposeView under the decor view by recursing through every ViewGroup. In print, when I reach a ComposeView, I print its roots in order and separate the second and later ones with a "-- <rootKind>" line at the same depth. That makes it visible which lines belong to a dialog.

For lookup, findNode should search the roots from last to first. The topmost dialog or sheet wins, which matches what a user could actually touch. If a label exists both on the screen and in a dialog over it, the dialog's control is the one hit. tap tries findNode first and uses the View finder only when no node matches. performClick returns false for a disabled control, and I report that as "disabled: <label>". Otherwise a tap on a disabled control would fail silently. This is different from a missing control, which still prints "no such control".

type needs more care. The prefix loop currently stops when field becomes non-null, so it must also stop when a node is found. Inside each iteration I set label and text first, then try findNode, then the View finder. That way the label and text used always match the prefix that matched. When nothing matches, the message now echoes the whole argument rather than whatever shortest prefix the loop ended on. That is clearer, because the last label tried is arbitrary.

back asks the Compose root to handle it first, so an open sheet or dialog closes. The activity's onBackPressed runs only when there is no Compose host or the root reports it did not consume the back. Every command still ends with idle() so recompositions settle before the next print.

The composed screens also need their controls tagged and findable, for example navigation rows tagged "nav:<href>" and payment parts with amount fields. SaleUtils gains helpers under the sale screen's names. That work lives elsewhere, but the console only works if labels match what find expects, which still needs checking per screen.

A test should print a composed screen and check the node lines, plus the "--" separator once a sheet opens. It should check that tap prefers the dialog's control, that a disabled control prints "disabled", and that type with a multi-word label enters the remaining text. It should also check that back closes the sheet before it leaves the activity.